When a voice item is handed to another screen or component through a Parcel, it arrives with only its image, title, content id and list object. The audio source, duration, voice flag, summary, share info, course id, course flag and payment status are lost. The receiver then cannot play the audio or show its length. Every field of the item should survive the trip intact.

VoiceInfo's writeToParcel currently writes only imgSrc, title, contId and listContObject. The VoiceInfo(Parcel) constructor reads back exactly those four. Everything else on the object comes out at its default after unparcelling. That includes summary, src, duration, isHaveVoice, shareInfo, courseId, isCourse and paymentStatus, so a recipient sees no source, a zero length and no voice flag. The fix is to append the missing fields to both methods in the same order. Strings use writeString, duration uses writeLong, and shareInfo uses writeParcelable read back with ShareInfo's class loader. The isCourse boolean goes as a byte, since that works on every API level. I put the new fields after the existing four so the existing layout stays as it is. The comment on writeToParcel names the four fields read back, so I am widening it to cover every field. ShareInfo probably needs to be Parcelable for this to compile, which I still need to confirm. A null shareInfo or null strings are handled by the Parcel calls.

The test should build a VoiceInfo with a src, set a duration and set the voice flag to "1". It then writes to a Parcel, rewinds, recreates through CREATOR, and asserts that getSrc, getDuration and haveVoice come back intact.